The activity screens are harder to read than they should be. They pass a bare 0 as the preferences mode, wrap expressions in needless casts and parentheses, and look up the banner ad view a second time. Make this tidier without changing what the app does.

In setup, DragActivity opens "Prefs" with a literal 0 as the mode. A comment then has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name says the same thing, so the comment can drop that sentence. The value is identical, so the stored "Blue" value still reads the same way. The extra parentheses around prefs.edit() are noise. CountGreenRewardTask and MemoryGame repeat the same 0 mode, and I am changing them the same way. CountGreenRewardTask needs Context imported for that.

Further down, the code calls findViewById(R.id.ad) into a local ad2 just to call bringToFront. The activity probably already keeps this banner in its ad field. Reusing that field avoids a second lookup and a redundant cast, and CountActivity gets the same treatment. The edge case is whether ad is definitely assigned before this point in onCreate. If it is not, the call would fail on a null reference, so I still need to check that. A test should confirm two things: the saved "Blue" value loads as before, and the ad still ends up on top.